The global scorecard breaks on ordinary player data. A name or e-mail containing spaces, '&' or '=' is pasted into the request unescaped, so the server gets a mangled query; score submission has the same problem with name, e-mail and country. If the server's first line is shorter than a rank line, parsing stops and the list comes out wrong. When the server can't be reached, the player sees an empty scorecard, as if nobody had scored. Queries should be sent intact, short first lines should parse normally, and an unreachable server should be reported as a failure.

Right now fetchScores builds the query by appending midlet.playerName and midlet.playerEmail exactly as stored. It reads the response one byte at a time and never closes the input stream. Parsing takes substring(0, 12) of the first line to look for "your rank is". The code's own comment admits that this throws on a shorter line, and parsing then ends in the generic catch. Every failure, a dead server included, goes through that same catch (Exception e). That is why a connection failure looks just like an empty list.

For the query I want a small percent-encoder for UTF-8 values. It keeps the letters, digits and "-_.~" and turns every other byte into %XX. There is probably no URL encoder on this platform, so a static helper on this class makes sense. ScoreSubmitScreen can call it for name, e-mail and country, and its header comment should then say those values are encoded. The helper runs String.valueOf on its input, so a null becomes the text "null" and does not throw. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. The helper catches it there and returns whatever it has built so far. Masking with 0xFF keeps c between 0 and 255, so c >> 4 and c & 15 always land inside the hex table.

For the short first line, I could keep relying on the catch. But that drops every entry after the exception. Clamping the substring to Math.min(12, length) is simpler: a short line is just compared whole. It can't end with "your rank is", so it is treated as an ordinary entry, and the rest of the list still comes through. I'll rewrite the comment to say this.

For the server failure, I'll add a catch for IOException ahead of the generic one and set lines to null there. The doc comment will say that null means the server couldn't be read. Other exceptions keep their current handling, and dataLoaded is still set in the finally block, so the waiting screen still moves on. I still need to check that paint handles a null result by showing a failure message, and that Back then leads to the menu. I'll also close the stream after the read loop.

The tests should check three things. First, a first entry shorter than a rank line still shows P7, 700 and P3 on the first page, with P2 only after paging down and no "RANK" text anywhere. Second, an empty server answer gives blank rows under GLOBAL SCORECARD and no rank line. Third, with the server closed, the screen reads "COULDN'T RETRIVE" / "DATA FROM THE SERVER." and pressing # returns to START GAME. A check that a name containing a space or '&' reaches the server as a single value would also be worth adding.